The order sync file holds a desk-status preferences helper that nothing calls. It depends on `DeviceTypePendingBatch` read/unavailable/stage calls that probably don't exist in this build. It should come out of this file, so the file holds only live sync code and still compiles, without losing the helper's logic.

`syncDeskStatusPreferences` works in three steps. First it reads a pending `DeviceTypePendingBatch` under a 10000L `withTimeout` and returns it at once, without invoking `value`. Otherwise it calls `sharedPreferences.edit()`. If that throws, it rethrows `CancellationException`; for other failures it invokes `value` and returns `unavailable`. If `edit()` succeeds, it invokes `value` and returns `stage`. No caller uses it, and the batch methods it relies on need a look, because they probably aren't present. That makes it dead weight in a file whose real job is settings sync such as `syncForeignSettings`.

I'd rather move the helper word for word into its own file in the same package than delete it or rewrite it against a guessed batch API. Moving it keeps the cancellation and `value` ordering intact for whoever wires it up later, and it invents no new behaviour. After the move I'll check whether imports here, like `SharedPreferences`, `withTimeout`, `foreignSns` and `DeviceTypePendingBatch`, are still needed by the remaining code. There's nothing behavioural to test. The check is that this file builds and that `syncForeignSettings` is untouched.